The payment screen's login step does not build cleanly against the current data layer. It refers to the network result type by an odd, dollar-joined top-level name that does not match the `NetworkError` type nested in `Connection`. It also refers to the shared error-click listener under a similar unclear name. Its progress and error texts and the red password frame are given as bare integer resource ids, which silently point at the wrong thing when resources shift. The login step should compile against the real types and resolve its strings and drawable by name. It should do this without changing what the user sees or which error codes are reported.

The login task runs the sign-in request off the main thread. It posts the user name, password and service id, and on an `IOException` it returns `NETWORK_ERROR`. On `AccessDeniedException` or `AuthenticationFailureException`, or a null response, it returns `SERVER_ERROR`. If a `Location` header is present, it requires non-empty user id, token and `extension-pragma` values, returning `SERVER_ERROR` if any is empty. It then stores the `auth` query parameter and returns `OK`. With no location it returns `AUTH_ERROR`. Back on the main thread, `onPostExecute` either proceeds to `checkAndPay` or shows one of four error states. Each state attaches a cancel listener carrying codes 5, 3, 6 or 1.

The trouble is entirely in how the task names things. It imports `Connection$NetworkError` as if it were a separate class. The rest of the data layer treats `NetworkError` as nested inside `Connection`: the base connection task declares its hooks with `Connection.NetworkError`, and the sibling payment task drops those imports too. So this file should import `Connection` and spell the type as `Connection.NetworkError` everywhere. That covers the `AsyncTask` type argument, both overridden method signatures, and every comparison and return.

I considered keeping an explicit import of the nested type so the bodies stay short. I'd rather match the convention the neighbouring code already uses, where the outer class is imported and the nested name is qualified at each use. That keeps the two tasks in the payment view reading the same way.

The raw ids get the same treatment the payment task is getting. 2131100527 becomes `R.string.milipay_connecting`. The password error text becomes `milipay_password_error` and the red frame becomes `R.drawable.mili_edittext_red_frame`. The network, server and generic pay-failed titles and hints map to their named strings. I need to confirm each id really corresponds to the name I'm giving it. A swapped title and hint would compile fine and only show up on screen.

The listener becomes plain `ErrorClickListener` with the same arguments. Two things still need a look. First, where that class is declared, so the unqualified name resolves from this file. Second, whether `R` is reachable here, since I see no `R` import among this file's imports and the class may need one depending on its package.

None of the control flow changes. The error branches keep their codes and messages, including the authentication case that hides the error area and marks the password field. A test should pin down the result for each input. An `IOException` maps to network error. Access-denied, authentication failure or a null response each map to server error. A present location with any of the three headers empty maps to server error. Full headers map to OK with `mAuth` taken from the location. No location maps to auth error. On the UI side, each result should set the expected string ids and cancel code, so a mis-mapped resource name is caught.